The email-code check handler still uses the old error helpers: `util.ErrorMapper` and `toast.ErrorCodeToastResolver`. The other biz-code handlers in the app are moving to a single set of toast and error-mapping types under the `app` packages. This handler should use that same set, so that all biz-code errors resolve their toast text the same way. What users see for each code should not change.

Right now `CheckEmailCodeBizCode` does nothing for bizCode 0. For codes 2, 3, 7 and 8 it calls `BizCodeErrorSink.showError` with a null message, an `ErrorCodeToastResolver` built with indices 26, 27, 28 and 29, and flag 3. Any other code goes to a fallback resolver, and the comment says that resolver gets the code plus index 26. Its imports point at `util.ErrorMapper` and `toast.ErrorCodeToastResolver`. Sibling handlers such as `LoginBizCode`, `EmailResetPasswordBizCode` and the SMS/email verification-code handlers are being moved onto `ToastMessageProvider` in `app.network.bizcode`, and `app.util.ErrorMapper` is becoming the shared helper. This file needs to follow, or it will keep depending on the old types.

The fix is to swap the imports and construct `ToastMessageProvider` with the same indices, keeping the sink call, null message and flag 3 unchanged. I will keep the branches as they are rather than fold them into a lookup table. That keeps the edit mechanical and easy to match against the siblings. The fallback branch, which also refers to 26, probably needs a check too, along with whatever this file calls on `ErrorMapper`, so everything resolves against the new packages. A test should confirm that codes 2, 3, 7 and 8 still map to indices 26 through 29, that code 0 reports nothing, and that other codes still reach the fallback with their own value.